The settings screen reads the signed-in user's profile through an image-loader store accessor. Other screens (profile intro, profile photos, search results, the profile pager) are moving to one shared user lookup, so settings should use it too. Otherwise settings can show different karma or profile-dialog data than the rest of the app. The screen also calls older names for the session check, the event bus post and the in-app purchase start, and those should follow their replacements. The wanted outcome is no change in what the user sees: the same rows, dialogs and navigation as today.

Settings fetches the current user's UserProfile2 in two places. The first is the account block, where karma sets the star layout and a missing profile counts as 0 karma. The second is the method that shows a profile dialog, which returns silently when there is no user id or no cached profile. Both go through getImageLoader().getStore().getUser(userId). Elsewhere, the same kind of lookup goes through a post manager as findUser(id, username, true). For example, ProfilePhotosFragment and ProfileIntroActivity call it with a null username, and FilterSearchResultsTask passes the real username. Settings has no username at hand, so I pass null and true, the same as those callers. I am not sure what the boolean means. Probably it allows a cached or local answer, but I should check that before relying on it. The null checks that follow stay exactly as they are, so the zero-karma path and the silent return still behave the same.

The other edits follow renamed collaborators rather than changing behaviour. isLoggedIn() and the logged-in section both called getAppSession().hasSession(), and both should now call getAppSession().isLoggedIn(). The comment that ties the two together has to be reworded so it still says the section uses the same condition as the account block. For row types 30 and 31, bus.postEvent becomes bus.queueEvent for the "explore" RequestHomeTabNavigation, which is sent just before the welcome screen opens. If queueEvent delivers later than postEvent did, the home tab switch could happen after the activity change. I should check the bus to confirm that ordering still works. Row 54 calls the IAP controller's startPurchase in place of purchase with the same product id. Row 55's consumePurchase keeps its name.

I am not adding fallbacks or a local helper that hides the lookup. The point is that every screen reads users the same way, and wrapping the call here would only create another path that can drift. I also need to check that the other screens are not still calling the older store getters.

Tests should cover these cases. First, settings with and without a cached profile: the stars render correctly and the dialog is skipped when there is no profile. Second, the logged-in section appears exactly when isLoggedIn() is true. Third, rows 30 and 31 still switch to the explore tab and open the welcome screen. Fourth, row 54 still reaches the purchase start.